The tooltip block in GuiTest wraps its I18n.func_135052_a translation calls in an extra pair of parentheses. This is redundant and inconsistent with the neighbouring text.add(icon.func_82833_r()) line. Tidy it so all the tooltip lines read the same, with no change to what the tooltip displays.

In the tooltip block, the list gets two translated strings: "gui.tooltip", and "gui.tooltip2" formatted with the current dimension from field_146297_k.field_71441_e.field_73011_w.getDimension(). After those comes the icon's name from func_82833_r(). The two translated entries are wrapped in doubled parentheses around the I18n.func_135052_a call. They compile and behave exactly like a single set, so this is purely a readability fix.

I'm only dropping the outer parentheses. The translation keys, the getDimension argument, the order of entries, and the drawTooltip call with its 16x16 hover area stay as they are. Nothing else in the file needs to change because of this. There's no behaviour to test beyond confirming that the tooltip still shows the same three lines when hovering the icon.